In the RoomCreateActivity tests, the success case and the server-refusal case both drive the create screen the same way. Each launches the activity, types "Morning 5K" as the title, opens the course picker, accepts its first choice and taps enter. The two tests keep word-for-word copies of these steps. If the screen's flow changes, both copies have to be edited in step, and a fix to one can silently miss the other. The form-filling should live in one place, so each test only shows what it expects of the server's reply. The assertions should stay as they are.

Today aMadeRoomIsSentAndOpensWithItsJoinKey builds RoomCreateActivity through a controller and idles the main looper. It then sets etRoomtitle to "Morning 5K", clicks btnRoomTarget, presses the positive button on the latest AlertDialog, idles again and clicks btnRoomEnter. aRoomTheServerRefusesShowsTheAppsMessage repeats exactly those steps, differing only in that it takes the activity straight from setup().get(). The tests really differ in what the mock server enqueues beforehand and what is asserted afterwards. The shared middle is the part that would drift if, say, the picker gained a step.

I'll pull those steps into a private helper that returns the activity. Each test enqueues its MockResponse first, calls the helper, then takes the request and asserts. The order matters: the enqueue has to happen before btnRoomEnter is clicked, so the helper must not enqueue anything itself. I'll also leave server.takeRequest and the path check in the tests, since each test checks the request in its own way. The first test no longer needs a named controller; it never reached the controller again in the lines I'm moving, though I should confirm nothing further down in that test uses it. The inline comment about the course picker moves into the helper's doc comment, so the knowledge that the first time-run course is picked isn't lost. The other test class for record screens gets the same kind of cleanup, with the result-screen distance edit factored out. That keeps the style consistent across test classes.

There is no production change here, so the existing tests are the check. Both should pass unchanged. They should still see "/Lobby/MakeRoom" as the request path, the join-key open on success, and the app's message popup on result 50001. If the helper accidentally dropped an idle, the dialog button lookup or the request would likely fail, so a green run confirms the steps are identical.